Web entry is a per-site page that can open when a job is started. Today it only turns on if something sets the local "web_entry" setting by hand. The server's version data is what should decide this, per team. Each time the app fetches version data, the setting should follow the server. If the server says off, or says nothing, a value left on from earlier must be turned off. Start should then open the site page first only for teams the server enables. After the before photos, the confirmation should plainly say "The jobs have started. Tap to close."

Right now SomaSyncManager.isWebEntryEnabled reads the "web_entry" value from LockerStore and treats only 1 as on. The version-fetch code stores "latest_Version" from the response's Data object but never touches "web_entry". So the flag only changes when something writes it directly. The existing test does exactly that: it sets the value to 1 on the activity after login, opens visit 1004 and checks the intent. The server has no say, and a value once set stays set.

The fix belongs next to the version write. I'll store data.optInt("WebEntry", 0) into "web_entry" on every successful version response. I considered writing it only when the field is present, but that keeps a stale 1 alive for a team the server never enables. Defaulting to 0 on every fetch makes the server the single source of truth. A missing field then reads as off, which matches the "off unless it is 1" rule the getter already documents. I'll update that getter's comment to say where the value now comes from.

The tests need to reach both outcomes through a real sign-in, so AppFlow.login gets an overload taking user and password, and the plain login delegates to it. The "on" case logs in as team8 and waits until isWebEntryEnabled turns true, since the version fetch is asynchronous. It then opens visit 1005 and taps job 2009. Before pressing Start, it drains any activities already started, so the next started intent is surely the one from Start. That intent should be ACTION_VIEW on the site's web-entry address from the fixture. URL_SHOWN on visit 1005 should read 1, and a second Start should open the no-operatives dialog.

The "off" case is the interesting edge. It seeds "web_entry" as 1 on the application before login, then logs in as the default team 7 user. It waits for the flag to drop to false, which proves the server's value overwrites the old one. On visit 1003, after tapping job 2005 and draining started activities, Start must start no activity at all and go straight to the no-operatives dialog. The waits matter: without them the assertions could race the fetch.

Separately, the dialog shown after the before photos is being replaced. Both camera fragments will show a new fragment under its TAG, in place of ConfirmFragment2 under CONFIRM_TAG. It reuses the shared root-only layout but sets its own text, "The jobs have started. Tap to close.", and closes on a tap. Without that, the shared layout's text probably reads as the outdated-data prompt. The start-jobs photo test should find that dialog by its tag right after takePhotosAndFinish and check the text, so the wording is pinned down.

While touching the tests, I also want them to seed data the way the app actually receives it. AmendOperativesTest currently inserts a non-compliant operative through NonCompliantOperatives.save. That helper exists only for this, so I'll switch the test to OperativeDbWriter.saveOperativesNonCompliant with a JSON array shaped like the visits download, and delete save along with its now-unused imports. The team8 fixture has to carry WebEntry set on and visit 1005 with job 2009, which still needs a check against the server stubs.